The model classes in com.galtezo.zeocircuit.model, UserJobModel among them, mark their fields with two annotations whose names, a_2 and c_2 from a package called O3, give no hint of their purpose. It is unclear whether the JSON layer even honours them. We want each field to carry the standard annotations of the JSON library we use, so that anyone reading the model sees which JSON key maps to which field and that the field is meant to be exposed. The keys and field types must stay exactly as they are.

Each field in UserJobModel has the same pair of annotations. One is the bare a_2. The other is c_2 with a snake_case key string such as "user_id", "job_history" or "user_job_result". From that pattern, c_2 probably names the JSON key and a_2 probably marks the field as exposed. The fields are typed mostly as long, String, boolean and Object, with a List of ExperienceModel and two self-typed UserJobModel fields. The class comments already explain the behaviour that follows from those types: primitive flags start at false, jobHistory starts at null, the Object fields need an instanceof check, and the recursive fields must be walked until null.

What is wrong is readability, and possibly correctness. The meaning of a_2 and c_2 is unclear, and nothing in this file ties them to the JSON library. If the deserializer reads its own annotations and ignores these, then the snake_case keys would not map to the camelCase fields at all. The clean fix is to use Gson's own annotations directly: SerializedName carries the key and Expose marks the field. I will keep every key string character for character, and leave the field names, types, initialisers and comments alone. Renaming the fields to match the JSON keys would break getters and callers. Writing a custom TypeAdapter for a plain data holder would be far more than this needs.

The edge cases come from how Gson treats these types. Expose only matters if the Gson instance is built to exclude fields that lack it. Since every field gets it, behaviour should be the same in either setup, but the Gson construction still needs a look. The Object fields isFavourite, favouriteMarkedDate and jobShortListDate will take whatever Gson produces for the incoming JSON, which may be a map, a list, a number or a string, so the instanceof warning stays valid. When "job_history" is absent, jobHistory stays at its declared null. When "user_job_result" or "user_job_detail" is nested, Gson recurses into UserJobModel, and a JSON null ends the chain. The order of the two annotations on a field does not matter, which is why sibling classes can list them in either order.

This is not just one file. TransactionModel, MessageModel, ReferralModel, NotificationModel and FleetUserModel use the same a_2 and c_2 pair, and they should all move to Gson's annotations in the same pass so the package stays consistent. After that I need to check whether anything else still imports the O3 package, and that Gson is a declared dependency. The shrinker keep rules should also be reviewed, so that fields carrying SerializedName keep their names in release builds.

A test should deserialize a representative JSON object with snake_case keys into UserJobModel. It should check that userId, jobSearchResultId, isApplied and shortListFlag get their values, and that a nested user_job_result object comes back as a UserJobModel whose own nested fields are null. It should also confirm that getJobHistory returns null when the key is missing. A serialize-then-deserialize round trip should produce the same snake_case keys.